The accessible wrapper for JTable cells misbehaves in two situations. When a cell's renderer exposes no accessible context, asking the cell for its action, text, selection or value throws instead of returning nothing. Toggling a boolean cell through its accessible value writes to the wrong model cell once rows are sorted or columns reordered. Both should work correctly.

In OverridenAccessibleJTableCell, getAccessibleAction, getAccessibleSelection (when there is no combo box), getAccessibleText and getAccessibleValueInternal all dereference getCurrentAccessibleContext() directly. That method returns null when the reflective call fails, and probably also when the renderer component is not Accessible. Either way, the cell throws a NullPointerException. I'll add a null check in each accessor so it returns null, and log the reflection failure through UiPathTrace.error so it doesn't vanish silently. The boolean setter passes view row and column straight to model.setValueAt and fireTableCellUpdated. I'll convert them with convertRowIndexToModel and convertColumnIndexToModel and use the model indices for both calls.

The tests need to pin down both fixes. For the first, install a renderer that returns a plain Component and assert that all four accessors return null. For the second, turn on the auto row sorter and toggle column 0 twice. Then move column 2 to position 0 and set the value of view cell (0,0) to 0. Finally assert that model cell (1,2) becomes false and that model (0,0) still holds "apple", which shows the write went to the converted location.